The field that command classes use for their optional parameter is called `owner`. That name hides its real role: it holds the expression whose resolved value goes to the engine or the sound system. Rename it across ActionCommand and the other commands so readers see what it does, and keep behaviour exactly as it is.

Today ActionCommand's runnable either vibrates for 50 on "unlock" and "vibrate", or calls host.engine.sendCommand with command, index and a value resolved from `owner`, which is null when `owner` is null. SoundPlayCommand does the same with an empty-string fallback. Nothing about `owner` is an owner. It is the parameter expression, so I am renaming it to `paramExpression` where it is probably declared in BaseCommand, and at every place it is read. Every subclass that reads it has to move together, or the build breaks. ActionCommand's comment and SoundPlayCommand's comment both need updating to match. I still need to check the parser or loader that assigns the field.

While I am in these delay paths, I am dropping the explicit (long) cast on `delay` in the postDelayed calls. It is probably redundant, because postDelayed takes a long and a wider or equal type converts implicitly. I still need to check the declared type of `delay` so nothing narrows. Behaviour should not change. Delayed ActionCommand runs still post to the main looper only when delayCondition equals 1 and delay is non-zero. A test should pin that sendCommand receives null without a parameter expression and the resolved string with one, and that delayed versus immediate execution is unchanged.